When a screen shows an inline player with a live session, leaving it by pressing back or by picking another drawer entry takes the user away right away and drops the stream. Before navigating, the user should be asked whether the player floats on or is left, and navigation should happen only after they choose. This keeps a live session from being cut off by accident.

Right now onBackPressed in BaseAppActivity asks the current BaseAppFragment whether it handles back, and otherwise falls through to super.onBackPressed(). The drawer in BaseNavigationDrawerActivity calls switchContent directly. Neither path gives an embedded player a say, so a live stream just ends when the user navigates away. I'm adding a public detachPlayer(leave) on the activity. It looks through the current fragment's child fragments for the first one that implements DetachManager and calls requestDetach(leave). That returns true only when the player is live and has taken over the decision. The navigation then runs later, through leave, once the user has chosen to float or leave.

In onBackPressed, leave pops the back stack when there are entries and calls finish() otherwise. I do this myself rather than deferring to super, because the deprecated super call can't be re-run asynchronously in any clean way. The drawer does switchContent(params) directly if detachPlayer returns false, and passes it as leave otherwise. When there is no child DetachManager, or the player isn't live, behaviour should stay as it was. A test should check that leave isn't invoked until the user answers, and that it is invoked exactly once after they do.